The overlay manager builds its overlay from the first activity it is given and reuses it for every later show or hide call. Once that activity is destroyed, new activities keep using an overlay tied to the dead one, so overlays don't appear. The overlay should follow the activity that is alive, without keeping destroyed activities in memory.

Today both `show` and `hide` create an `OverlayView` only when `overlay` is null, using whatever activity comes in first. After that the same view is reused no matter which activity a later caller passes. When the original activity is destroyed, for example after a rotation or after finishing and relaunching, the overlay still belongs to that old activity's window and context. So `setShown` acts on a view the user can no longer see. The manager also keeps the destroyed activity reachable through the view.

I want to remember which activity the overlay was built for and rebuild the overlay when that activity is gone or `isDestroyed()` reports true. I hold it in a `WeakReference` so the manager doesn't itself keep a dead activity alive. The shared check goes into one private helper that both `show` and `hide` call, so their behaviour can't drift apart.

I'm deliberately not rebuilding whenever a different activity is passed. The existing comment says the overlay is reused across callers, and I'm keeping that until the owner actually dies.

One consequence: a rebuilt `OverlayView` probably starts with no names shown, so earlier shown state is lost across a rebuild. That needs a look.

Tests should pin down three things. First, repeated calls with a live activity reuse the same `overlay` instance. Second, a call after the bound activity is destroyed produces a new instance bound to the new activity. Third, a cleared weak reference also triggers a rebuild.